The player UI code looks up its drawables, view ids and layouts through a hand-kept ResourceIds holder instead of the module's generated R class. Those references should go through R directly. That way a renamed or missing resource breaks the build, and a holder that can drift out of step no longer needs upkeep.

In CastStateListener, the button's icon for each cast state comes from ResourceIds.DrawableIds in com.obratia.core_ui_player. ic_cast is used for the hidden state and for NOT_CONNECTED, and ic_cast_connected for CONNECTED. The same indirection is used in CastButton, the binding impls and the core_ui helpers. I can't tell from this file alone whether ResourceIds holds real resource ids or copied constants, so a second lookup table is a risk. It already drifts in core_ui: ViewHelpers pulls checkbox drawables from something named Dimen, and BadgeViewModel2 uses camelCase names where the resources are snake_case. In this file the fix is only a change to the import plus R.drawable.ic_cast and R.drawable.ic_cast_connected. The visibility and click-listener logic stays as it is, including the listener left attached while the button is hidden.

Keeping ResourceIds as a thin alias over R would still leave two names for everything, so I'll replace every use outright. After that I need to check for remaining ResourceIds references and find out whether the class can be deleted. A test should check that each cast state sets the expected drawable and visibility.